The voice-post toolbar no longer builds against the rest of the app. Its shared click-listener base class is now under a consolidated listener package. Its layout's view ids were renamed to a shorter naming scheme. The input panel manager's panel-to-index lookup was renamed. The sibling toolbars and the comment input layer are being moved to the same names. This toolbar should compile again and keep behaving exactly as before: the at, image, location, topic and voice icons fire their callbacks, and the settings icon toggles its panel.

Right now `PostVoiceToolBar` imports `BaseClickListener` from `app.click`. Its `onViewClick` switch matches on the old `R.id.ic_post_topic_voice_toolbar_*` constants. The settings case reads `softKeyboardController.panelIndexMap`. Those names come from the old package, the old layout ids and the old `InputPanelManager` field. `PostTopicChatToolBar` and `CommentInputLayer` are moving to `app.listener.BaseClickListener` and `panelToId`, so this class has to follow or it stops compiling.

The fix is a straight rename with no logic change. I'll import `app.listener.BaseClickListener` and switch the at, image, location, topic and voice cases to `post_voice_tool_at`, `_image`, `_location`, `_topic` and `_voice`. I still need to check that the voice toolbar layout actually declares those ids. A missing id would fail the build, but two ids swapped between views would quietly wire the wrong callback. The settings case becomes `softKeyboardController.panelToId.get(settingToolSpace)`. Its unboxing cast stays as it is, so it still throws if `settingToolSpace` was never registered. The toggle stays the same too: switch to the panel if `currentPanel` differs, otherwise take the else path. The settings case and the collapse-panel case that calls `switchPanel(0)` match numeric literals such as 2131231359, not `R.id` constants. Those won't follow a resource rename and probably deserve a look, but I'm leaving them alone here. The inline comment that still says `panelIndexMap` will be stale afterwards.

A test should tap each icon and check that only its matching runnable runs. It should check that a null runnable does nothing. It should also tap settings twice and check that the first tap opens the settings panel and the second leaves it.